The plan calendar screen still depends on an outside calendar list library whose API is all one-letter names: the activity implements an interface called `b`, keeps its dates as `e`, and calls several overloads of `a` whose meaning is unclear. That makes the screen hard to read and maintain. The screen should run on the project's own calendar view instead. It must keep the same behaviour: marked plan dates, opening on the month of the earliest plan date, tapped days fetching the right week, and back returning the start and end times and the date maps to the caller.

The activity implements the library's `b` callback interface. `a(int, int)` sets the title to the month, `a()` returns 14 as the month count, `a(f<e>, HashMap)` is empty, and `a(int, int, int)` starts a `FetchWeekDaysTask` unless `busy` is set. `startDay` and `endDay` are `e` objects built from the incoming millis. Their times are read back through `e.a().getTime()` when the caller's intent is rebuilt in the back handlers. During setup, `dayPicker.a(map, 0, 0, 0, 0)` marks the dates and a separate `dayPicker.a(planType, startTime, endTime)` passes the plan span. None of these names say what they do, which is the real cost here.

I want to move onto the calendar view in the project's own sign package, with a readable callback interface. The renames are straightforward: `onMonthChanged`, `getMonthCount`, `onDaySelected`, and a range callback that stays empty. The range callback probably is no longer declared on the interface, so I drop its override annotation. The start and end days become plain `java.util.Date`. That lets the back handlers call `getTime()` directly, and `FetchWeekDaysTask` can build them with `new GregorianCalendar(year, month, day).getTime()`.

The new view's marking call takes the map, a zero, and a time anywhere inside the calendar's first month. It does not take the plan type and span. That time only exists after the code that moves `today` back to the earliest plan date. That code uses the smaller of start and end, probably when both are set, and otherwise the start. So I keep the result in a `firstMonth` field and move the marking block below that point. The type rule is unchanged. Types 0 and 1 mark only `dateMap`. Type 2 merges `dateMap` and then `otherDateMap`, so on a shared date the `otherDateMap` value wins. I could have kept a plan-span call like the old one. But the first-month anchor is what decides where the grid starts, and reusing one field in the fetch task keeps both call sites consistent.

The sharpest edge is months. The new calendar reports months counting from 1, while `GregorianCalendar` in the fetch task counts from 0, as `Calendar` does. So `onDaySelected` must pass `month - 1` to the task. Without that, every tapped day would store a date one month late. A missing extra still comes through as 0. In that case `startDay` or `endDay` stays null and is left out of the returned intent, as before. The `busy` guard still stops overlapping fetches.

Other code has to follow. `FetchWeekDaysTask` has to stop using the library's date class and its five-argument marking call. It now re-marks with the same merged map and `activity.firstMonth`, and no longer passes the tapped year, month, day and page index. It needs a `GregorianCalendar` import. The library dependency and any other users of it still need a look before the library can be removed from the build.

A test should tap a day in a known month and check that the stored `startDay` falls in that same month and not the next. It should check that `firstMonth` lands in the month of the earlier of the two incoming times, and in today's month when neither is given. For type 2 it should check that a date present in both maps shows the `otherDateMap` value. Finally, it should check that pressing back returns "day" and "day1" equal to the millis that came in when nothing was tapped, and omits each one whose extra was missing.